GROWINGDB.db is opened by two helpers. The app's start opens it at version 23 through the older growing.sqlite.DBHelper, and the V-course opens it at 30 through com.eldevio.common.sql.DBHelper. Once the newer helper has raised the file, a later start that asks for 23 no longer fits. The newer helper also lacks several tables that other callers need: yearbook uploads and pages, the class album's batch-download list, and legacy communication contacts. Every caller should share one helper, and a file from either path should open at the latest version with all those tables in place.

Right now the newer com.eldevio.common.sql.DBHelper builds GROWINGDB.db at version 30, and its tests check that UploadreSources, AddYBFileModel and VideoCoverModel carry their columns. The older growing.sqlite.DBHelper still opens the same file at 23 from the app's start. After the V-course has opened the file at 30, the next start asks for 23 and fails. The newer schema also has no YearbookFileListModel, AddYearbookInfoModel, PageFileModel, PreSelectionPageFileModel, DownloadFileList or CommunicationPeople tables. The 27→28 step drops some of them, yet UploadSqliteDAL, YearBookSqliteDAL, DownloadSqliteDAL and CommunicationSqliteDAL still use them.

I could keep two helpers and try to align their version numbers, but two owners of one file will keep drifting apart. Instead I move every DAL onto com.eldevio.common.sql.DBHelper, mostly through import changes, and bump the version to 31. The 30→31 step, in DbTaskTableCreate, creates the callers' tables. A file may still have some of them, either from the older helper's 23 schema or because it never went through the drop, so each CREATE uses IF NOT EXISTS. I probably need to check that fresh creation also goes through the same path, and that onUpgrade from 23 works its way up to 31.

The tests need to pin down three things. A fresh database sits at 31 and has a key column in each caller table, such as parentLetter, ResId, IsCut, IsSelect, filepath and userId. A file first opened by the older helper then opens at 31 through the newer one, gains AddLessonViewModel.VIDEO_ID and UploadreSources.WIDTH, and has the caller tables. The batch-download activity test should also confirm that two DownloadFileList rows appear through the shared helper.